The altGr branches of the classic portrait keyboard build their one-character strings with an explicit (char) cast applied to a value that is already a char literal. The same needless cast habit appears in the math helper, where Math.log results are cast to double. The casts change no behaviour, but they add noise, trigger redundant-cast warnings in static analysis and the IDE, and suggest a conversion is happening when none is. I want these redundant casts gone, with every key producing exactly the same character or value as before.

Each altGr branch in KeyboardClassicPortrait other than those whose output is "=", "<" or ">" ends up calling Character.toString on a Unicode char literal such as '\u00db', '\u00e8' or '\u00d1', but it wraps the literal in a (char) cast first. A char literal already has type char, so the cast converts char to char and does nothing. The emitted string and the keyboardAction.keyboardAction value of "String" stay exactly as they are. The only effect of the cast is a redundant-cast warning on every one of these lines, and there are many of them: the j, k, l, m, n, o, p, q, t, u, v, w, x, y and z keys, the "=" key, and the key in the first altGr branch.

I see two ways to clean this up. I could drop the Character.toString call and write each value as a string literal, the way the "=", "<" and ">" cases already do. Or I could keep Character.toString and just remove the cast. The comment above the first altGr branch describes the current convention: the result is built from a char literal, and only the "=", "<" and ">" outputs use plain string literals. If I switched everything to string literals, that comment would become wrong and I would have to touch more of each line. Removing only the cast keeps the convention and the comment accurate, and keeps the edit as small as it can be. I also considered using Character.valueOf or String.valueOf, but that would only swap one style for another with no gain.

Overload resolution is the one place where dropping the cast could matter. Character.toString has a char overload, and newer JDKs also add an int overload for code points. A bare char literal still binds to the char overload because it is the exact match, so no literal silently becomes a code-point call. Every literal in these branches is in the Latin-1 range, which means that even the int path would give the same character. Nothing changes for the surrounding showConsoleWindow calls. The shift, caps and plain branches are not touched either.

The same cleanup belongs in MathUtility. There, asinh, acosh and atanh cast the result of Math.log to double, and Math.log already returns double. Removing those casts leaves the arithmetic the same. The existing comments still hold, including the one noting that acosh yields NaN for inputs below 1, since that comes from the sqrt of a negative number and not from any cast. For atanh, the cast was applied to Math.log before the division by 2, so removing it changes neither the order of operations nor the precision.

Other keyboard layout classes probably use the same altGr pattern with the (char) cast. Those still need a look, and if the pattern is there, they should get the same treatment so the codebase stays consistent. I won't assume they exist until I've checked.

A test should pin down that each altGr key still produces its exact character. For example, with altGr active, "t" should give U+00D1, "x" should give U+00DF and "=" should give U+00DA, each as a one-character string, with keyboardAction set to "String". For the math helpers, asinh(0) and atanh(0) should return 0, acosh(1) should return 0, and acosh of a value below 1 should return NaN. A compile with redundant-cast warnings turned on should show that none remain in these files.